In the loading screen activity, the field that holds the progress bar is named as if it were an ImageView ("iv_"), but it actually refers to the LinearLayout_loading container. The misleading name makes the loading/hint code harder to read and invites mistakes. Rename the field so it reflects that it is a linear layout, with no change in behaviour.

Right now `onCreate` assigns `iv_loadingbar` from `findViewById(R.id.LinearLayout_loading)`. The field is declared as a plain `View`, and it is only used through View methods. In the handler's MSG_CHANGE_HINT branch, the code makes it visible, updates `tv_hint`, and then attaches a scale animation with `setFillAfter(true)` via `setAnimation`. The "iv" prefix suggests an ImageView, which conflicts with the layout id it is bound to. I want the name to match what the view really is, so I'll rename it to `ll_loadingbar`, following the same prefix convention `tv_hint` uses for TextView.

This is purely a rename. I'll keep the declared type as `View`, because nothing calls LinearLayout-specific methods on it, so there is no need to cast. The rename has to cover the declaration, the assignment in `onCreate`, the visibility call, and the `setAnimation` call. The field is private, so it probably isn't referenced outside this class, but I'll still check for any other uses before compiling. No test needs to change. A quick manual run should show the bar still appearing and scaling on each hint, just as it does now.